The task that reports session start in MTVodPlayerStatistic has a name, StatisticStartTask, that does not say what it does. Its job is to report device stats, and the name should make that clear to anyone reading the initialization or session-start paths.

Right now MTVodPlayerStatistic queues a StatisticStartTask in two places. The first is during initialization, where it goes before StatisticUpdateTask on the same executor. The second is in startSession, where it runs only when isFirstLoad is false. The existing comment explains that ordering. On first load the init path sends the only start report, because startSession skips its own report and then clears isFirstLoad. The class name StatisticStartTask only tells you when the task runs. It says nothing about what it sends, which is a device stat report. I want to rename it to DeviceStatReportTask and keep the constructor arguments (this, 0) exactly as they are.

This is a rename only. Both call sites keep the same executor and the same ordering, so the isFirstLoad logic and the start-then-update order stay as they are. The class file and every other reference across the project need the rename too, and I still need to check for reflection or proguard rules that name it. A test should confirm that first load still produces exactly one report and that each later session produces one.